The podcast 15 track-info test only checks that a live stream whose status address is not a real status page shows its own title and is stored as the last bad page. It never shows that the app stops asking that page after the first try. That behaviour is the point: a stream without a status page should be asked about once. The test should prove it from the host's side.

Today the stream case asks for track info once. It then asserts the "Live" title and that list.lastBadHtml equals the stream's uri, which reads a field the activity exposes. That ties the test to the activity's inner state and still does not show that a second request skips the fetch. Podcasts 5 and 9 have the same kind of check. I am moving them all to one pattern: wrap the requests in PodcastHostProcess.asked, which records the paths the host serves. I ask twice, check the title each time, and expect exactly one request, for "/audio/7.html". That probably lets the activity drop lastBadHtml later, and I still need to look at whether other tests read it.

The list holds only a single path, so a second fetch would show up as a failure. The title must stay "Live" on the repeat, which means the remembered failure still falls back to the item's own title. The asset case after it stays as it is. I add imports for Arrays and List.